Several screen tests carry their own private copies of the same helpers: finding a picture cell in the photo grid once it is laid out, faking the JPEG that the gallery or camera hands back, writing a voice clip where the recorder was told to, lifting the finger after a long press, and reading a user's attachments of one type from the test backend. The copies have started to drift, and each new screen test grows another set. The wanted outcome is one shared place for these device and backend steps, with the circle-writing test and its siblings using it and behaving exactly as they do now.

The circle-writing test now does most of its plumbing itself. A private `cell` waits up to 5 seconds for the grid to have a child at the given position, then returns that child's `item_ask_picture` view. `writeJpeg` draws a 64×48 RGB image with `ImageIO` into the path behind the output Uri. `attachments(typeid)` locks the backend store and collects deep copies of Ann's attachments of that type. `record` calls `Circle.amr` on the voice path and ends the press by dispatching a hand-built `ACTION_UP` at 10,10. The question-asking test has its own `cell` and `attachments` for types "21" and "22", and the profile tests build backend data by hand too. None of this is specific to one screen. It is what the phone and the backend give every screen, so the copying is the real problem.

I'm going to put the phone-side pieces into a `testsupport.Device` class: `jpeg(Uri)` keeps the 64×48 JPEG, `clip(path)` writes an AMR header followed by silence, and `release(view, x, y)` lifts the finger. GPS and a copied-PNG `photo` go there as well for the other tests. The grid lookup becomes `host.pictureCell`, because it has to wait on the host's clock the way `cell` did. The backend lookup becomes `Stands.attachments(user, typeid)`. It needs the user as a parameter now, since it no longer lives inside a test that knows Ann. In this test, logging in becomes `Circle.loggedIn(ann)` in place of `Host.loggedIn` followed by `Circle.locate`. I still have to confirm that it does both steps, so the screen keeps a location as before. I could have stopped at a shared base test class, but these tests already lean on `Host` and `Stands`. Static helpers fit that pattern and don't force one inheritance chain on unrelated tests.

Behaviour has to stay identical. `Stands.attachments` must still lock the store, still return deep copies, and still match on both `uid` and `typeid`. The "oldest first" order, which the assertions rely on when they pick index 1 as the kept photo, comes from how the store's map iterates. The shared version has to walk that same collection, not re-sort it. `pictureCell` must keep waiting for the child to exist, because `getChildAt` returns null before layout. `release` at 10,10 has to stay inside the button so the recorder sees a normal release and not a cancel.

One side effect is that `Device.clip` wraps `IOException` in `UncheckedIOException`, so `record` no longer needs `throws IOException`. `addPhoto` still does, because `jpeg` declares it. `clip` creates the parent directories from the absolute file, which covers whatever path `voicePath` turns out to be. I should check that `Circle.amr` has no callers left and remove it, and that `Circle.loggedIn` exists with the meaning I'm giving it.

After the move, the unused imports in this file go: `SystemClock`, `MotionEvent` and `ArrayList`. `File` stays, since the short-clip check still reads `write.voicePath` through it. The question-asking test switches to the same helpers and to `host.awaitChatLogin`. The profile test uses `Stands.ask` and `Stands.answer` plus a `goodAt` helper in place of its hand-built JSON.

No new test is needed. The existing ones are the check: the two-photo-then-delete flow, the 3-second voice clip and its `videolong`, the rejection of a 1-second clip that leaves no attachment, the cap at 60 seconds, and the eight-photo limit with no add cell. All of these should pass unchanged. If any of them fails, the shared helpers don't do what the private copies did.